In the drive mall screen's header fly-in animation, the two window-location arrays are named position1 and position2. The names say nothing about which view each array belongs to. Someone reading the translation math, or the comments that explain it, has to trace back each time to find which is the starting view and which is the destination. The arrays should be named for their roles, start and target, and the comments should match. The animation's behaviour must not change at all.

In this method, the header copies ivTestAnim's layout params, is set to FIT_CENTER, and then gets scale and translation animators. Two IntArray(2) buffers receive window coordinates: position1 from testAnim.getLocationInWindow and position2 from tvMyDrive. translateX and translateY are then position2 minus position1, less half of params' width or height, plus half of tvMyDrive's width or height. The existing comment already describes the start as where ivTestAnim sits and the target as tvMyDrive, and it says the translation is measured from position1. So the numbered names are the only unclear part.

I am choosing startLocation and targetLocation because they match the words the comments already use. They also keep the Location suffix that ties them to getLocationInWindow. Extracting a helper or caching the tvMyDrive lookup would also help readability. But that reaches past a naming fix, and here I only rename. The comment that mentions position1 has to be changed to startLocation at the same time. If I leave it, it points at a name that no longer exists.

Both variables are locals, so nothing outside this method depends on them. The arithmetic and operand order stay exactly as they are, and only the identifiers change. Any test should confirm that translateX and translateY come out the same for a known layout. The comment's worked example is a good check: ivTestAnim at x=100 with width 200, and tvMyDrive at x=40 with width 120, should still give -100.